RxBus events are still posted and matched by bare integer tags across modules. Examples are 31 after a token refresh, 28 when login should return to main, and 1018 before logout. Readers cannot tell what a number means, and a typo in a sender or listener fails silently. Every site should refer to one shared, named definition of each event tag, with no change in behaviour.

In TokenHandler, two paths post ComEventBusModel(31) just before notifyTokenRefreshed() and return true. One is the fallback where handleRefreshResponse(call) succeeds after a failed or non-ResponseModel response. The other is where a RegisterResponseModel token gets stored through AccountManager. Both SessionPlugin variants post the same literal 31 after syncing WebView cookies. The login, register and guide activities post 28, and GuideActivity's subscriber compares event.tag == 28. CommonUtility posts 1018 while preparing logout. Nothing ties these numbers together, so a sender and its receiver agree only by chance.

I plan to point every site at named int constants in the existing commonlib constant package: MessageSatus.TOKEN_REFRESH_SUCCESS, STATUS_LOGIN_TO_MAIN and PREPARE_LOGOUT. I'm keeping the class's existing spelling instead of renaming it, to keep the change small. The constants have to keep the exact same values, or untouched subscribers that still compare against raw numbers will break. A grep for leftover literals across modules, including the files not yet converted, still needs doing. A simple test should assert that the constants equal 31, 28 and 1018, and that a token refresh still emits tag 31.